The book analytics events (reach last page, swipe last page, viewer terminate, view content) build their base payload through an unclear helper, `d_2.g(book)`, that is imported from an image-loading library's package. It is hard to tell which keys these events send. The theme lookup in the same file also calls the oddly named `isSystemThemeMode2()` and `getThemeIndex2()`. I want every book event to visibly carry the item id, name, category and series id, defined in the analytics code itself. The theme value should come from the app preferences' normal accessors, so the events are easy to read and check.

Right now `LogViewerReachLastPage`, `LogViewerSwipeLastPage`, `LogViewerTerminate` and `LogViewContent` all start from `d_2.g(book)`, which comes from `com.bumptech.glide`. Each then uses `plus` to add its own keys. Reach-last-page adds `isFree` and `itemEpisodeVolume`. Swipe-last-page adds only `isFree`. Terminate adds `readingProgress`. View-content adds `type` and more. Because `plus` lets the right-hand map win, any same-named key from the base map is replaced. The base map is the part nobody can read from this file, and an image-loading package is an unlikely home for analytics parameters.

I'll add a private top-level function in this file that returns the common book map: `itemId` from `book.bookId`, `itemName` from `book.title`, `itemCategory` from `book.genre`, `itemSeriesId` from `book.seriesId`. Every event's `plus` chain then starts from it, and I'll update the KDoc comments to name it. I'm keeping it file-private and outside the `AnalyticsEvents` object because only these event classes need it. It is not a public API. Whether the old helper returned exactly these keys is unclear, so the new map defines the contract from here on. Downstream consumers of these events probably should be checked against it. None of the four keys overlaps the per-event keys, so the `plus` override rule doesn't drop anything. The values are nullable, and the map is typed `Map<String, Any?>`, so a book without a genre or series still produces a payload. I should confirm that the writable-map conversion handles null entries. With the new function in place, the glide import goes away.

The theme branch moves to `AppPreferences.isSystemThemeMode` and `AppPreferences.themeIndex` as properties. Its behaviour stays the same. System mode gives `currentThemeName()`. Otherwise index 0 gives "light", 1 gives "dark", and any other index falls back to `currentThemeName()`. I still need to check that `AppPreferences` exposes those two properties with those names and types. Other files are moving to `AppPreferences` as well, so this probably fits.

Tests should build each book event from a `Book` with known fields. They should assert the four base keys plus exactly the event-specific extras. They should also cover null genre and series id. For the theme branch, tests should cover system mode, index 0, index 1, and an out-of-range index.